BannerViewHolder looks up its views and its tracking string through R.IdRes and R.StringRes. These are not the usual nested classes of the Android R class. The banner holder needs to resolve offer_banner, page_indicator and tz_explore_banner_view through the standard resource references so it compiles and wires up correctly.

The constructor finds the banner pager and the page indicator with R.IdRes.offer_banner and R.IdRes.page_indicator. trackBannerImpression passes R.StringRes.tz_explore_banner_view to setEventDescFromResource. Android's R class exposes ids under R.id and strings under R.string, so these references probably fail to resolve. Other holders have the same issue: GridItemViewHolder also uses R.IdRes and R.StringRes, and those get the same treatment. I'm switching to R.id and R.string, keeping the same resource names and not changing any behaviour. I'm not moving to an AppResources-style wrapper, which some other classes use. The plain R class matches the rest of this holder and the sibling grid holder.

The resource names must exist under the standard types. A test only needs to confirm that the holder inflates with a BannerViewPager and a CustomPageIndicator. It should also check that the impression event carries the string for tz_explore_banner_view.